After the scheduled payments screen in bill pay is recreated while a load or refresh is in flight, it can stay stuck in its loading or refresh state and never show results. The cause is that the restored "request pending" flag stops a fresh request from going out. After recreation, the screen should always fetch again.

Right now onActivityCreated restores requestPending from savedInstanceState under requestStateKey, along with dataState. It then calls bindViews and setDataState(dataState). According to the comment, setDataState skips sending a request in LOADING or REFRESH when requestPending is true. The trouble is that the request sent before recreation was tied to the old fragment instance, so its response probably never reaches the new one. If the flag comes back true, the new instance waits on a reply that will not arrive, and the loading or refresh view stays up.

I'll keep restoring dataState but reset requestPending to false on recreation, so that setDataState sends a new request whenever the restored state is LOADING or REFRESH. I could stop saving the flag in onSaveInstanceState. I'd rather clear it here explicitly, and I still need to check whether that save code should go. The class comment and the inline comment have to stop saying the pending flag survives recreation. A test should recreate the fragment with a saved pending flag in the LOADING state and assert that exactly one new request is issued.